The image-loading helper is still called ImageLoader2. That name says nothing about what the class does, and it suggests an older loader it replaced. Every caller that loads avatars, group icons, GIFs and local images should use a clearer utility name instead. How images load and look must not change.

Today QDGroupNoticeDetailActivity imports unnamed.ImageLoader2 and calls getInstance().display(context, group.getIcon(), iconView) to show the group icon from the local group table. Many other classes, including the group and mute adapters, ChatItemViews and QDBaseFragment, use the same singleton. They call loadAvatar, loadGroupIcon, loadGif, loadLocalImage, loadImageWithProgress and similar methods. The only problem is the name. The class is being renamed to ImageLoaderUtil, and each call site has to follow in the same change or the build breaks.

I am doing a plain rename rather than keeping ImageLoader2 as a deprecated alias. An alias would leave two names for one singleton, and the calls I am changing need nothing extra. Method names and arguments stay exactly the same, so behaviour should not change. Still, I need to search the whole project for any leftover ImageLoader2 reference, including places that import it under a different layout. There is no new logic to test. A compile check, plus opening the notice detail screen to see the icon load, should be enough.